The browse-words view contract still uses `wordlist.WordItem`. The presenter that drives it now hands over `review.ReviewWord` objects for search results, selections, add/remove notifications and word pages. The view interface needs to accept that word type so presenter and view agree again and the screen compiles.

Today `WordsView` declares `showSearchResults`, `showWordAdded`, `showWordRemoved`, `showWordSelected` and `showWordsPage` with `WordItem` from the `wordlist` package. `BrowseFlashcardsPresenter` now works with `ReviewWord` throughout. It passes one to `showSearchResults` in `onRelatedWordsLoaded`, and it casts the first loaded item to `ReviewWord` before calling `showWordSelected`. It also calls `word.getWord()` to get the `Word` for `showTranslation`. So the view's signatures no longer match what callers supply. I'll switch every word parameter to `ReviewWord`, including the `List<ReviewWord>` page, and replace the import. I'm not adding adapters or keeping both types, since that would leave two parallel word models behind.

The `showTranslation` signature stays on `Word`, and the comment about results being paired with the searched word still holds. Every implementer of `WordsView` probably needs its overrides retyped, along with anything that builds `WordItem` lists for pages. I still need to check those. A compile of the module is the main check. A presenter test should confirm that the same `ReviewWord` instance reaches `showWordSelected` and `showSearchResults`.